The Platform interface, which holds the host hooks that shared game code calls, is cluttered with redundant abstract and public modifiers. Its parameters have meaningless names like paramPixmap and paramBoolean. Clean it up so implementers can tell what each argument means, without changing any behaviour.

Today Platform is declared as a public abstract interface, and every method carries public abstract. Interface members are implicitly public and abstract, so those keywords add nothing but noise. The parameter names say only the type. shareScreenshot takes paramPixmap and paramString, and submitScore takes paramBoolean and paramFloat. Someone implementing submitScore can't tell what the boolean means. It looks like it selects a time score versus a distance score, which matches getBestTime and getBestDistance, so I name it time and the float score. For shareScreenshot I use pixmap and text.

I'm not adding Javadoc or reshaping the API, because this is a readability cleanup. Dropping the modifiers and renaming parameters leaves the compiled signatures the same. Implementing classes and callers need no edits, though the renamed time flag is worth confirming against the implementations. I'm not writing a new test. The existing build compiling all implementations is the check.